In CameraPreview, the focus-coordinate clamping helper takes a parameter called `halfSide`, but the code treats it as the full side of the focus rectangle: it halves it and subtracts the whole value from 1000. The name should say what the value really is, so readers and callers pass the right size. Behaviour must not change.

`clampFocusCoord` takes a coordinate and a size. If the coordinate's absolute value plus half the size exceeds 1000, it returns `1000 - size` for positive coordinates and `-1000` otherwise. If not, it returns the coordinate minus half the size, which is the top-left edge of a rectangle centred on the touch point. Every use treats the argument as the full side length, so calling it `halfSide` invites someone to pass half the width and get a rectangle half as big. I'll rename it to `side`, which fits how the body already uses it.

This is a pure rename inside one method. The arithmetic, the comparison against 1000 and both branches stay exactly as they are. Callers pass the argument by position, so no call site needs editing, though I'll glance at them to confirm they pass the full side. Any test should confirm the outputs are unchanged for coordinates near both edges and near the centre.